The web view client that serves the deposit, sportsbook, JS, poker and game screens no longer builds against those screens. They now use one shared name for their activity reference and for the hide-the-loader call. Header colours, the analytics event helper and string resources have also moved to their common homes, and the poker screen no longer holds a ready-made error message. The client should keep its current behaviour on page start, page finish and load errors: loaders hidden, toasts shown, error bar and message shown, the failed game load tracked. It should do this using the screens' current members.

This client switches on `kind` and casts `target` to whichever screen it serves. Today it reaches into those screens through per-screen field names. `DecimalSportsbookActivity` uses `activity10`, `DepositActivityNew` uses `activity12`, and `DepositFlowActivity` uses `activity13`. `DepositActivityNew` and `JSWebViewActivity` are told the page is done through `onPageLoaded()`. The poker screen's web view background comes from `AppColors.col_header`, and its error message is a cached `errorText` field. The failed game load in kind 7 goes through `analytics.EventParams` and its `track` method. All of these names now disagree with the screens and helpers they point at, so the client fails to build.

The need is renaming, not new behaviour. The screens now share one `activity` field. The loader-hiding call is probably named `dismissLoading()` on both `DepositActivityNew` and `JSWebViewActivity`. Colour ids sit in `ColorIds` and strings in `StringResourceIds`, the way the other callbacks in `app.callbacks` already import them. The event helper lives in the `events` package and records its pair through `put`. I still need to check that `events.EventParams(5).put(url, name)` takes the same argument order as the old `track(url, name)`. Otherwise the game url and name would be logged swapped.

I could put alias fields back on each screen, or keep an `errorText` field on the poker activity, and leave this client alone. That would keep two names for the same thing in every screen. It also pulls against the consolidation the screens just went through. The code itself suggests this client should follow the screens' names: it already casts to each concrete type and touches its members directly. So I point every case at the current members and change none of the control flow. That covers the `isSubscribed` handling, the top bar, the tooltip and the loader visibility.

The poker error text needs the most care. Instead of a field prepared earlier, I fetch the string from `StringResourceIds.something_wrong_internet_try_later` at the moment of the error. That is the same resource kind 7 already uses for its toast. I call `activity5.getString(...)` both in `onReceivedError` and in the second error path further down. This relies on `PokerGameWebviewActivity` being a Context, which it probably is as an activity, although the colour lookup goes through `activity5.host`. If it is not, I should use `host.getString` instead. Either way the message is now resolved when the error happens, so it follows the current locale rather than the one in effect when a field was filled. The `isSubscribed = true` marker stays set in both places, so a later `onPageFinished` still keeps the error bar visible.

Some cases look odd but are left as they are. Kind 2 in the page-finished and page-started paths reads `activity` into a local it never uses, then dismisses the shared progress dialog. Kind 1's page-finished path does the same with `act`. I only rename the field these read. Kind 0's error toast keeps its literal text and now uses the sportsbook's `activity` as its context.

A test should pin down these behaviours. For kinds 1 and 3, finishing a page calls the screen's loading dismissal. For kind 5, an error shows the top bar and tooltip, sets the game name view to the shared "something wrong" string and sets `isSubscribed`. A later page finish must then leave that bar showing. For kind 7, an error records one event with the game url and name, then shows the toast. For kinds 1 and 2, error toasts are raised on the screen's `activity` with the error description.